After signing in, the main screen has a toolbar, a header with the member's name, picture and profile completion, and one container for the app's sections. There is no menu for moving between sections, so a member cannot reach "Offers for you" from here. I want a navigation drawer that holds the member header and lists the sections, starting with "Offers for you". Choosing it should show the offers in the container, titled "Offers for you". Back should close the drawer if it is open, otherwise return to the start screen with the app's name as the title, and only then leave the app.

MainActivity currently sets up the toolbar as the support action bar. It finds the three header views (iv_header_image, tv_header_name, tv_header_percent) directly in the activity layout and fills them through setheader in onCreate and onResume. It keeps a static backStatus flag, which is false while a section other than the first home tab is showing, and a weak reference to the current instance. There is no drawer, no listener for menu choices, and no onBackPressed override. Nothing on this screen can open the OfferForYou fragment, so the offers list cannot be reached from the main screen.

The member header is moving into the drawer, so activity_main has to become a DrawerLayout (drawer_layout). It needs a NavigationView (nav_view) with a header layout containing those three views, and a menu with a nav_offers entry titled "Offers for you". An ActionBarDrawerToggle needs drawer_open and drawer_close strings. Other sections may need a look in case they depend on the old header ids in the activity layout. Once the views live in the NavigationView's header, I look them up through getHeaderView(0) rather than the activity's findViewById. That way setheader keeps working unchanged.

The class comment already says the container holds the app's sections. So selecting an entry replaces main_container with a new fragment instead of starting a separate activity. The switch only knows nav_offers for now. Any other id leaves the section null, and I return false so the item is not marked selected. The drawer closes in both cases. On success I set the title from the menu item's title, set backStatus to false, and commit the replace. That keeps the meaning the existing comment gives the flag.

Back has three steps. If the drawer is open, close it. Otherwise, if a fragment sits in the container or backStatus is false, remove that fragment if there is one, restore backStatus to true, and reset the title to app_name. Only when neither holds does it fall through to super.onBackPressed. Checking backStatus as well as the fragment covers a section that cleared the flag without leaving a fragment in main_container.

Edge cases: backStatus is static, so a stale false from an earlier instance would cost one extra back press, which is harmless. Committing the transaction without the back stack keeps navigation flat: with the drawer closed, one back press returns to the start screen, never to a previously chosen section. I add drawer listener registration and syncState in onCreate so the hamburger icon reflects the drawer state. The toolbar is passed to the toggle so the icon appears there.

A Robolectric test should sign in a member and build MainActivity. It should fire nav_offers through the NavigationView's menu with performIdentifierAction, then check that the action bar title reads "Offers for you". It should wait for the offers RecyclerView (recycleview_offerforyou) to fill with the server's plans and tap the get-offer button on one row. It should then check that the started intent carries that plan's amount and planid. Finally it should call onBackPressed and confirm the title is back to app_name. That pins down the drawer wiring, the header lookup surviving onCreate, the section swap and the back handling together.